The chat history screen does not work properly. The day-grouped list does not build against the current view model and list content types, and its back button does nothing. It should show past messages grouped by day, and back should leave the history screen.

DayGroupedList calls collectAsState directly on viewModel.history. That only works if history is a Flow. It is probably a LiveData, so this call does not resolve. I keep the Flow-based collectAsState with its emptyList initial value and adapt the source with androidx.lifecycle's asFlow. The other route would be switching to observeAsState, which likely needs the runtime-livedata dependency, and I would rather not add that. The second mismatch comes from grouping. grouped is built as a LinkedHashMap of MutableList, while HistoryListContent probably expects LinkedHashMap<String, List<MessageContent>>. LinkedHashMap's type parameters are invariant, so it won't accept it. Wrapping grouped in a new LinkedHashMap with the right type keeps the insertion order, so the "days ago" ordering is unchanged and the grouping logic needs no rewrite.

Alongside this, PairItemContent has to become internal rather than private so the list code can reach it. HistoryScreen's onBack, which is currently an empty lambda, should trigger the root navigation's throttled action to leave the history route. A test should check three things: groups render in the same order they were inserted, the list updates when history emits, and back actually pops the screen.